When a row in the execution loop fails, whether from an OutOfMemoryError or any other exception, the node marks itself as "Canceled" and throws a generic "Canceled" exception. The real cause is lost to whoever sees the failure, and a genuine error cannot be told apart from a user cancellation. Temporary readers, view input streams and temp files created during the run are also left open or on disk after such a failure. Errors should be reported as errors, with the original exception passed on to the caller, and temporary resources should be cleaned up.

Right now the four catch blocks in the row-processing loop, two for OutOfMemoryError and two for Exception, all do the same thing. They log the message, set m_isRunning to false, set m_status to "Canceled" and m_isCanceled to true, call notifyViews, run beforeCanceledException, and then throw new Exception("Canceled"). The caller and the UI both see a cancellation, and the stack trace and type of the original failure are thrown away. Nothing closes allTempReaders or the view/exec input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr), and nothing deletes the temp files. The normal completion path probably does this cleanup, but the error path skips it.

I plan to pull the cleanup into a private helper that takes allTempReaders, allTempFiles and tmpDir. It clears the readers through MAEFileUtils.clearReaders and closes the view streams. When the "delete.temp" preference is on, it also removes files in tmpDir that start with m_jobname and clears allTempFiles, which follows how the preference gates deletion elsewhere. Each catch block will call the helper, then setStatus(Status.ERROR), then beforeCanceledException, and then rethrow ex. I choose setStatus over copying the field assignments because it presumably updates the running, status and cancel flags and notifies views in one step. I still need to confirm that Status.ERROR leaves m_isRunning false and calls notifyViews, as the old code did. Rethrowing ex as it is keeps OutOfMemoryError as an Error, so the method's throws clause does not need to change.

There are edge cases. The helper runs while memory may be exhausted, so it should do little work. Some streams may still be null if the failure happens early, so I need to check that closeAllViewInputStreams handles null arguments. If cleanup itself throws, that exception would hide ex. Wrapping the cleanup so that ex always propagates may be worth doing. I keep beforeCanceledException even though the name refers to cancellation, because subclasses probably rely on it as a hook.

A test should force an exception while a row is processed and check three things. The same exception instance reaches the caller, not a "Canceled" exception. The status ends up as ERROR, not canceled. The temp files that start with the job name are gone when delete.temp is set and kept when it is not.